Tween calls across the screens choose the animated property with bare integers such as 3, 8, 2, 7 and 1. A reader cannot tell which property is meant, and a wrong number animates the wrong thing without any error. The calls should state the property by name, with no change in behaviour.

In this screen, when the attack round starts, the remaining time is reset, then timerTable fades in and overlayTable fades out. Both use Tween.to with a tween type of 3 over 0.3 seconds, and the plain 3 hides that this means opacity. The same habit shows up elsewhere. In the treasure and crossroads code, 8 is position, 2 is scale, 7 is color and 1 is rotation. I want the accessor to expose named constants, so each call here uses ActorAccessor.OPACITY and gains the matching import. I am not wrapping these calls in helper methods, because the builder chain (delay, ease, repeat) varies at each call site and names alone fix the readability.

The constants must keep the exact integer values the accessor already switches on, or every animation breaks quietly. So I have to check that OPACITY is 3 and the other names match 8, 2, 7 and 1. Durations and targets stay as they are. The other screens that pass raw type numbers need the same edit. A useful test tweens a dummy actor with each constant and checks that the expected property moves.